Tapping the gallery button logs its permission message using `loadBannerAd()` as the log tag. So a plain click probably also kicks off banner-ad work every time. The click should only log, then request the storage permission or open the gallery, with no ad side effect.

Right now the listener reads `READ_EXTERNAL_STORAGE`'s check result and branches on a nonzero value. On both branches it passes `this.activity.loadBannerAd()` as the tag to `Log.e`. Judging by the name, that call probably does ad loading rather than just returning a string, so logging becomes coupled to ads. The fix is to take the tag from the activity's plain tag accessor, `getTag()`. Keeping `loadBannerAd` and caching its result would still leave the side effect on first click. The sibling camera and collection listeners use the same pattern, so they get the same treatment alongside this one.

Branch behaviour must not move. When the permission is not granted, the listener requests `READ_EXTERNAL_STORAGE` with `BaseActivity.getPermissionRequestCode()` and returns. When it is granted, it calls `MainActivity.openGallery`. I'd still check whether anything else depends on `loadBannerAd` being triggered from here, since the banner may then need loading elsewhere.

A test should pin down three things:
- both branches log with the activity's tag,
- the denied path requests the permission without opening the gallery,
- `loadBannerAd` is no longer invoked by the click.